The theming helper no longer compiles against the rest of the app. The shared logger, application-context access and the dp conversion helper it relies on have moved to other packages, and the type-coercion helper it uses has been renamed. `Themer` now calls into the helper in ways it does not support: it parses colors directly and gets the singleton through `getOrCreate()`. Java callers also need to reach that singleton without going through a companion object. The helper should build and behave exactly as before, with nothing changed in how themes, colors or images are resolved.

Right now `ThemeHelper` imports `common.AppContext`, `common.Logger` and `common.dpToPx`. It uses `AppContext.get()` for resources in three places: to open the bundled theme asset in `loadTheme`, to read display density in `densityPath`, and to reach assets in `loadDrawable`. The image task's `init` block calls `prepareImages()` on it. Every warning and error in the class goes through `Logger`. Those symbols are what the rest of the codebase is moving away from. The other call sites I'm touching switch `Logger` to `o.AppLogger`, and `PrireRoApplication.instance` is already how some of them reach the application. So the helper has to follow the same path or it stops compiling.

I'm doing a straight mapping, not a wider refactor. Logging goes to `AppLogger` with the same messages and arguments. Plain context lookups go to `AppContextHolder.context()`. The `prepareImages()` call goes to `PrireRoApplication.instance`, because that method belongs to the application class and not to a generic `Context`. `dpToPx` comes from `app`. I could route everything through `PrireRoApplication.instance`, but a context holder is enough for the places that only need `resources`, and it keeps those paths free of the concrete application type.

`Themer` shapes the rest. It holds `ThemeHelper.getOrCreate()` and calls `themeHelper.parseColor(...)` on border colors. It also calls `ThemeHelper.applyBackground` and `ThemeHelper.applyTextSize`. `parseColor` is private today, so it has to become public. I'll keep its behaviour as it is. It still rejects null through `requireNotNull`, still expands the four-character short form into six hex digits, and still serves repeats from `colorCache`. I'm writing the cache check as an explicit `containsKey` so the lookup reads plainly. I'll add `@JvmStatic` to `getOrCreate` so Java code can call it as a static method. I'll need to confirm that `applyBackground` and `applyTextSize` exist under those names and are reachable as `Themer` expects.

The renamed coercion helper matters in the image callback. The tag stored under `R.id.animate_image` is read with `CouchTyper.asIntOrNull`. That keeps the null-means-no-animation branch, which sets the drawable directly rather than wrapping it in a `TransitionDrawable`. `HorizontalProgressView` moves to the same name.

Some stricter typing needs to line up. `onSuccess` should take `Drawable?` to match its callback's type parameter. The existing `obj as Drawable?` cast becomes redundant but does no harm. In the non-ImageView branch, `imageView` is a `View?` copied from `view`, which has already passed an elvis return. So `imageView!!` cannot fail there, and it satisfies a non-null `applyBackground` parameter. `BitmapFactory.decodeStream` returns a nullable bitmap. Asserting it non-null means a decode failure throws instead of flowing on as null. I still need to check that the surrounding code in `loadDrawable` catches that the way it catches other decode failures, so a broken asset reaches `onError` and does not crash.

For tests, I'd pin `parseColor`. A short form such as `#abc` should equal its six-digit expansion. A repeated string should return the same value. Null should throw. `parseColorOrNull`, and the variant that falls back to a default, should still log and return the fallback on garbage input. `getOrCreate()` should return the same instance on repeated calls, including calls from Java. `densityPath` should still pick a density-specific path using the holder's context. A smoke test that `Themer` initialises and applies a bordered shape would catch any mismatch in the new call names.